The return-confirmation dialog in DialogActiveReturnConfirm still uses the old button type, CommonButton, for its "yes" button. It also stores the lost boxes in the stage's `balls` field. Both need to move to the project's current UI API, so the dialog builds and behaves like the other reworked dialogs. It should keep the same confirm flow.

Right now the dialog declares `btnYes` as a CommonButton. When the player declines to show the dialog, or before showing it, the code writes the pending boxes into `stage.balls`. The other dialogs I'm touching, like the treasure-gift ones, now build their buttons as ActorPanel through UiHelper.createButton. They also use readable names such as `dialogBox.bg` and `dialogBox.header` in place of single-letter fields. This dialog should follow the same convention. So I'm switching the import and the field type to ActorPanel, and assigning the array to `stage.lostBoxs`, which says what it actually holds. The field still needs a look to confirm it exists on the stage type with a matching element type.

I'm not adding an adapter that keeps CommonButton alive. The rest of the codebase is moving off the old API, so a wrapper would only leave two button types in use. Where `btnYes` is built, probably from a UiHelper factory, the code has to return an ActorPanel. Any calls made on it, such as click setup, must exist on ActorPanel. Every reader of the old `balls` field needs updating too, or the boxes will silently go missing. A test should check that calling this path with `showDialog` false still leaves `lostBoxs` on the stage. It should also check that `nextCall` runs as it does today.